The start screen's grid adapter and its activity call the cell label array `web`. The name says nothing about what the array holds, which is the text shown under each icon. The same goes for the start image field `one`. Both should have names that say what they are, so the parallel-array contract is easier to follow.

GridAdapter2 takes a String array named `web` and an int array `imageId`. It reports `web.length` as its count and returns `web[position]` from getItem. In getView it sets the cell's TextView from `web[position]` and its ImageView from `imageId[position]`. GridActivity2 declares the array under the same name and passes it in. The click handler's comment refers to "web and imageId" when it explains that positions 0 to 8 follow array order. Nothing about the array has to do with the web, so readers can't tell what it is. I'm renaming it `labels` in the adapter field, the constructor parameter, the class doc and the activity. In the activity I'm also renaming the `one` ImageView to `startImage`, since it is bound to R.id.start.

This is a pure rename, and behaviour should not change. Count still comes from the label array, and the index pairing with `imageId` stays as it is. I'll grep for any other references to `web` or `one` that still need updating. No new test is needed beyond a check that the grid still shows nine labelled cells and that clicks still work.